When I pick a saved account from the account history dropdown while the app takes the local, non-network login route, the local login does not use that account's stored password. It checks whatever is typed in the password box, usually nothing, so it fails. The login button also ends up disabled, even though no request is pending. Picking a saved account should log in locally with its stored password and leave the button usable.

In the history list's item click handler, one branch posts a login request and shows the waiting view. The other calls gotoDBLogin, which asks DBUtil.getUserInfo to match etUser and etPass. Nothing in that branch puts the saved account's password anywhere, so the lookup uses the text field. Also, loginButton.setEnabled(false) runs after both branches, so the local path disables the button even though no network call will re-enable it. I move that call into the posting branch only.

For the local branch I fill etPass with a fixed placeholder so the field looks filled without showing the real password. I keep item.getUserPassword() in firstPassword and clear ifInput. gotoDBLogin then uses firstPassword when ifInput is false and the field text otherwise. Order matters: setText probably fires the TextWatcher, which likely sets ifInput to true, so I clear the flag after setting the text. I still need to confirm the watcher sets ifInput when the user actually types, so a hand-typed password replaces the saved one. A test should pick a history entry on the local path and check that login succeeds and the button stays enabled. Then it should edit the password and check that the typed value is used.